The download-state merge in ValueHolder still works with the type app.coroutine.ClientHolder and imports SuspendBlock from app.prefs. Both have moved elsewhere in the project, so this file no longer matches the rest of the code. It should use the relocated or renamed types, so the project builds and the merge keeps returning the same kind of object its callers expect.

Today mergeDownloadState takes a ClientHolder, reads its items list, and builds a SparseArray sized to that list. It removes entries from the existing SparseArray held in value as it goes. At the end it wraps the new array with new ClientHolder(0, sparseArray2, clientHolder). The project now uses PointerEvent in app.coroutine in place of ClientHolder, and SuspendBlock sits in the prefs package, not app.prefs. So the file's imports and signatures are stale.

I am changing only types and imports, not behaviour. The parameter and return type become PointerEvent, and the final construction uses the same (0, sparseArray2, previous) argument shape. That probably means PointerEvent has a matching three-argument constructor and an items field; I still need to confirm both. I keep the local name clientHolder to keep the change small. Callers of mergeDownloadState elsewhere must switch types as well. A test should check that merging a state with a given item list returns a PointerEvent whose array matches what the ClientHolder version produced.